The CMS presenter saves every loaded module list into the shared theme-config preference, which only the main page's fallback reads. Opening any other CMS page overwrites the main page's cached layout with that page's modules. Also, concurrent page loads can slip through the loading guard.

After modules are built, the presenter serializes `wrappers` with `ApiUrls.gson` and writes it under "com.torlanix.cms.theme_config_bff" for whatever `cmsType` is being shown. The comment says this write-back is meant for the key the fallback reads. That cache should belong to the main page, so I wrap the write in a check that `cmsType` is `PageType2.MainPage`. Other page types still update `modules` and the view exactly as before. I'm leaving the empty-list case alone on the main page, since the comment says an empty fallback is written too.

Separately, the early return checks `loading`, but it only becomes true somewhere inside the launched coroutine, if at all. That leaves a window where two calls both pass the guard. Setting `loading = true` before `scope.launch` closes it. I still need to confirm that `loading` is reset in every path, including the catch block, or paging stalls. Tests should cover three things: a non-main page leaves the preference untouched, the main page writes it, and a second call made while the first is in flight is ignored.